When the restorer reattaches saved handles after a lifecycle event, it reads the registry and lifecycle from private fields of the store owner. Owners that keep these elsewhere get the wrong objects or fail. It should use the owner's public registry and lifecycle instead.

Right now, inside the observer callback, I cast `owner` to `ViewModelStoreOwner`, take the store's `map`, and then reach into `viewModelStoreOwner.registryHolder.value` for the `SavedStateRegistry` and `viewModelStoreOwner.lifecycle` for the lifecycle passed to `SavedStateAttacher.attach`. That ties the restorer to one owner implementation's internal layout. An owner that holds its registry or lifecycle some other way breaks this lookup, and the lazy holder is probably read at a point where it may not be initialized. The owner already exposes `getSavedStateRegistry()` and `getLifecycle()`, so I want to go through those and leave the cast only for getting the store.

The loop stays the same. It copies the keys into a `HashSet` so that attaching can change the map without breaking iteration, and restoring still happens only when the store is non-empty. Other owner classes may have depended on those private fields, so I need to check them. A test should use an owner whose registry and lifecycle come only from the public getters. It should confirm that each stored handle is attached to exactly that registry and lifecycle, and that an empty store triggers no restore.